The login tests only ever log in with an empty device ID, so nothing checks that the ID a caller sets in LOGIN_INFO actually reaches the server in the login message. I want the tests to log in with a non-empty device ID and assert the exact bytes sent, over both TCP and UDP, so a regression that drops or mangles the ID is caught.

The test helper login builds a LOGIN_INFO with only servIP and servPort filled in, so deviceID stays zeroed. The recorded TCP exchange then begins "6 2\n  1010 0\n", and the UDP test reads the login datagram into a 6-byte buffer. Since no other code needs to change, the encoding probably already handles the device ID; what is missing is a test that proves it. I'll set deviceID[0] to 'D' in the shared helper rather than in one test, so every login in the suite goes out with an ID and the checks cover both transports.

With one more byte of ID, the expected TCP transcript changes: the header's second number should go from 2 to 3, probably because it counts the login body that now holds the extra byte, and the next line should start with 'D' ahead of the two blanks. The later assertions after logout, such as "hi10208 25 501002", don't depend on the ID and should stay as they are. For UDP, the login datagram grows by one byte, so the receive buffer has to grow from 6 to 7. Otherwise the packet would be cut short, and the test would no longer read the whole message that carries the ID.